ModelsQuery and the other generated GraphQL operation classes type their operation name as `b.a.a.h.p`, a name that says nothing. Each operation's name constant and `name()` override should use the Apollo API's OperationName type so the classes read clearly and line up with the library they build on.

Right now ModelsQuery declares OPERATION_NAME as an anonymous `b.a.a.h.p` whose `name()` returns "ModelsQuery", and its overridden `name()` returns that same type. What `b.a.a.h.p` is remains unclear from the name alone. Because every query and mutation class (MakesQuery, PlacesQuery, LoginMutation, TripReportMutation and others) follows the same pattern, I'm switching all of them together to the fully qualified `com.apollographql.apollo.api.OperationName`. The class still implements `b.a.a.h.q`, and the mutations still implement `b.a.a.h.n`.

This only compiles if those interfaces declare `name()` as returning OperationName, or a supertype of it, so I still need to check them. They may need the same change, which could explain the other files in this set. Using the fully qualified name rather than adding an import keeps each edit local. The returned string "ModelsQuery" stays the same. A test should assert that `new ModelsQuery(...).name().name()` still equals "ModelsQuery" and that the value is the OPERATION_NAME instance.